A postcard in the news feed gives the feed row and the postcard editor no way to read its photo, verse or frame style, so the row can't draw it or open it for editing. The item should also carry the adapter's own postcard row type.

Right now PostcardNewsItem builds its postcard in the constructor through PostcardFactory.create(imageId, frameId) and keeps it in a field. From outside, only imageId can be read. The feed row needs the whole PostcardData so it can hand it to PostcardRenderer.createVerseView, and PostcardEditor.open needs a path, a verse and a style. So I'll add final getters: one for the data, and one each for the image path, verse and style. The item also sets its type from getPostcardTypeId(). I'll switch it to getMyPostcardType(), which is probably the view type the adapter now binds to the postcard row. I still need to check the adapter side.

The main edge case is a device with no photos. There the factory returns null, so each getter has to fall back: a null path, and 0 for verse and style. That matches createVerseView, which already treats a null PostcardData as verse 0 and style 0. Anyone opening the editor should probably check for a null path first. A test should check both cases: with no photos the getters return null, 0 and 0; with photos they pass through the factory's values. It should also check that type equals getMyPostcardType().